Several screens, including the text-edit coroutine that opens the soft keyboard in the image text view model, call keyboard helpers from an internal utility class. Keyboard handling elsewhere is expected to go through the kpswitch library's KeyboardUtil. The goal is to have this text-edit path show the keyboard through that shared library helper, so every editor behaves the same way.

Right now StartSoftKeyboardEditUpdateContinuation sets the typeface, moves the selection to the end, requests focus on the EditText and then calls KeyboardUtils.showKeyboard from the internal package. The related code paths are moving to cn.dreamtobe.kpswitch.util.KeyboardUtil: the AI result click listener, the free-style edit activity, the apply-edit continuation and the input fragment runnable. Leaving this one call on the old helper would split keyboard behaviour between two helpers. I could keep a thin wrapper around the old class, but pointing straight at the library is simpler. The old import also has to go, because nothing else in this class probably uses it. The order stays the same: requestFocus runs first, then showKeyboard, then the touch, editor-action and text listeners are attached.

I still need to confirm that KeyboardUtil.showKeyboard accepts a View or EditText and does the same focus-and-show work. A test should check that starting a soft-keyboard edit focuses the EditText and brings up the IME. It should also check that applying the edit hides the keyboard again through the library's hideKeyboard.